When a user starts a new journey and its cover image finishes uploading, nothing happens next, so the journey is never created and the screen stays where it is. Once the upload completes, the journey should start with that cover and the screen should move on to its next step.

DelegatingListener is one final class that implements many adapter and dialog listener interfaces and casts its `target` according to `mode`. The cover upload reports completion through app.api.TusUploader.UploadListener, but no class routes that callback to the check-in screen. I will add that interface here rather than write a one-off anonymous listener, so it matches how the other callbacks are handled. In mode 1 the target is app.checkin3.ActionWrapper, and onUploadFinished passes the URI to its new startJourney. That method takes the part after the last "/" as the cover name, calls startNewJourney with the activity title, and on success stops the loading button and moves the screen on.

The cast ignores `mode`. If an instance built with a different mode is used as an upload listener, it throws a ClassCastException, so only mode-1 instances should be passed to the uploader. I also declare storage.ChangePasswordDialog.ChangePasswordListener, and I still need to confirm that this class provides its methods. A test should check that in mode 1 a finished upload calls startJourney with the uploaded URI, and that the cover name passed on is the URI's last path segment.